When a profile's Eclipse is launched, the client plug-in inside it should register with the launcher and export the running installation as the profile's setup, so users can reproduce it. The install-jobs integration test does not check this today, so a regression there would go unnoticed.

Right now the launch test in InstallJobsTest confirms that the profile reaches RUNNING, that the client setup is in use, and that the client feature group is among the installed root IUs. Then it destroys the Eclipse process and checks that exit is handled normally. Nothing checks what the client plug-in does once it starts. I want to assert that, before the process is killed, the profile's exported setup file appears on disk and holds a setup Project that refers to "<profileId>.product". I'll reach that file through a getter on the profile, probably getExportedSetupFile, which still has to be added.

The export happens asynchronously once the client registers. The existing waitFor in RunningLauncher has a fixed 60-second timeout, which is probably too tight for a full Eclipse startup. I'll add an overload that takes a timeout in seconds and have the old method delegate to it with 60, so other callers keep the same timeout. This check waits 120 seconds on exported::isFile. Then I'll read the file as UTF-8 and pass its contents as the assertion message, so a failure shows what was actually written.